In the tax payment record detail page, the table of tax rows gives all four columns (invoice time, invoice amount, rate, tax) the same fixed width. Long values such as dates or large amounts get squeezed, while short columns like the rate leave empty space. Each column should be at least as wide as its widest cell, and any leftover width should be shared out so the table still fills the row. This page also has to build against the service that now returns a plain RxJava observable, and helper classes outside the fragment need a way to reach its activity.

Right now `initUI` works out a single pixel width and puts it into `columnWidths` under keys 1 to 4. The record adapter reads those widths when it lays out each tax row. Every column is therefore equally wide whatever it holds, so a long invoice time or amount is cramped in the same width as a short rate like "3%". The widths are fixed before any data arrives and are never revisited, so the layout cannot adapt to the content.

My fix is a public method that runs once the detail rows are known. It measures every cell the way the row draws it, using the existing `measureTextWidth` with its 12sp paint. The rate cell goes through the same formatting the row uses: "-" when the rate is empty, otherwise the rate followed by "%". That way the measured width matches the drawn text. For each of the four columns I keep the widest value. I take the total row width from the current `columnWidths` entries, subtract the sum of the widest values, and split the leftover equally across the four columns. I store the new widths back under the same keys and call `notifyDataSetChanged` on `recordAdapter` so the rows redraw.

I could instead size each column proportionally to its content. Giving every column its content width plus an equal share of the spare space is simpler, keeps the table filling its row, and matches what the VAT detail fragment now does for its five columns. Unlike that page, the tax table does not size title views here, so I only touch the widths map and the adapter.

There are some edge cases. With no rows, all widest values are zero, so each column gets a quarter of the row width and the layout is unchanged. When the content needs more than the row, I clamp the spare to zero with `Math.max`. Each column then gets exactly its widest cell and the table is wider than the row instead of clipping text. The widths are cast to int, so a pixel or two of rounding can be lost; that is harmless. The entity getters might return null for time, money or tax. I still need to check how `measureTextWidth` handles null before relying on it, because `Paint.measureText` is not null-tolerant.

Other things have to change too. The tax service interface now declares `io.reactivex.Observable` for `getTaxPaymentRecordDetail`. So the fragment drops `RequestObservable` and holds an `Observable`, and `TaxPaymentRecordRequests` probably needs the same change. I also give `items` its element type, `TaxPaymentRecordDetailEntity.ImageUrlBean`, so the adapter and subscriber work with typed entries. The caller of the new method is probably `TaxPaymentRecordDetailSubscriber`, which lives in another package, so that is where the call needs adding. That subscriber and other helpers also need the fragment's `_mActivity`. I add three static accessors: `getParentActivity`, `getOwnerActivity` and `getContextActivity`. All three return that same activity and are documented as equivalent.

A test should feed rows with uneven content, such as one long date and short rates. It should check that each column is at least its widest measured cell and that the spare is split equally when the content fits. With an empty list, the columns should stay equal and add up to the original row width. When the content overflows, no column should drop below its content width. It should also check that an empty rate is measured as "-", and that the adapter is notified after the widths change.